Unmarshalling MPEG-7 documents breaks whenever a derived type's content starts with something that belongs to its base type. For a SpaceView, a leading Header or Target element, or attributes such as mediaTimeBase, mediaTimeUnit, timeBase or timeUnit, should be read by the ViewType part of the object, after which parsing continues with SpacePartition. Today these inputs never reach the base type's handling, so parsing fails or never finishes instead of filling in the inherited fields. Derived types must hand base-type content to their base's unmarshaller so that valid documents load correctly.

In SpaceViewTypeImpl the inner Unmarshaller starts in state 0. On any content that belongs to the inherited ViewType portion (the Header and Target elements, the fallback element branch, the attribute cases for mediaTimeBase, mediaTimeUnit, timeBase, timeUnit and the empty name, plus the leave-element, leave-attribute and text fallbacks), it is meant to hand off to a child handler and then resume in state 1. It does this by calling the spawnHandlerFrom* methods with `SpaceViewTypeImpl.this.new Unmarshaller(context)`.

The problem is how Java resolves that expression. A qualified inner-class creation looks up the simple name `Unmarshaller` in the static type of the qualifying expression. Because SpaceViewTypeImpl declares its own Unmarshaller, which hides ViewTypeImpl's, the expression creates another SpaceViewTypeImpl.Unmarshaller rather than the base one. That new handler also starts in state 0, sees the same Header, Target or attribute, and spawns yet another copy of itself. The base-type fields are never filled, and the handlers keep nesting until the stack runs out or parsing goes wrong. HeaderTypeImpl has the same fault in a different form: it builds `new HeaderTypeImpl.Unmarshaller(context)` (or the local `h`) and passes that in. DominantColorTypeImpl and PointOfViewTypeImpl repeat the `X.this.new Unmarshaller` form.

My fix is to change the static type of the qualifier while keeping the object the same. I will write `((org.caltatro.mpeg7.impl.ViewTypeImpl) org.caltatro.mpeg7.impl.SpaceViewTypeImpl.this).new Unmarshaller(context)`. Because the cast's type is ViewTypeImpl, the name lookup finds ViewTypeImpl.Unmarshaller, and the enclosing instance at runtime is still this SpaceViewTypeImpl. The base unmarshaller therefore writes the inherited fields straight onto the object being built. I considered `SpaceViewTypeImpl.super.new Unmarshaller(...)`, but `super` is not a primary expression and cannot qualify an inner-class creation. Renaming the inner classes in every type would also work, but it touches far more code than needed. I fully qualify both names so nothing depends on imports. In each class the cast target is the direct base: Mpeg7BaseTypeImpl for HeaderTypeImpl, VisualDTypeImpl for DominantColorTypeImpl, DTypeImpl for PointOfViewTypeImpl.

Each call site needs checking. Every spawn in the SpaceView state-0 paths must change, including the unconditional fallbacks after the named checks, or one path would still recurse. The state passed after the spawn stays 1 here, and 4 in HeaderTypeImpl and PointOfViewTypeImpl, so the child's return lands where it did before. In HeaderTypeImpl the local `h` is still assigned but no longer used for the spawn. That is harmless, though it may be worth tidying.

Other derived Impl classes probably have the same pattern. I need to go through them and make each one name its direct superclass in the cast. Choosing the wrong ancestor would skip an intermediate type's fields.

For tests, I want to unmarshal a SpaceView that has a Header, a Target, and mediaTimeBase, timeUnit and similar attributes, followed by SpacePartition. The test should assert that parsing terminates and that the inherited properties and the SpacePartition are set on the returned instance. A SpaceView with no base content should still parse. I want similar round-trips for Header, DominantColor and PointOfView, each exercising both the element path and the text path into the base handler.